The prefetcher in ArticlePrefetcher still calls the old detail-cache API: the ArticleDetail type, ArticleCache.articleToValues and ArticleQueryThread.queryDetail. The detail-loading code it relies on has been renamed, so this class no longer lines up with it. It needs to use the current detail type and loaders again, so prefetching keeps working.

The prefetch check returns false for a null article. Otherwise it asks ArticleCache for a cached detail and returns true at once when that detail has a non-empty shareUrl. If not, it falls back to ArticleQueryThread to load the detail by group id, item id and aggregation type, and any Throwable returns false. The detail-loading API has moved on. Callers elsewhere, AppData for example, now work with DetailArticleInfo and the loadArticleDetail family of methods. This class still uses ArticleDetail, cache.articleToValues and ArticleQueryThread.queryDetail, so it has to follow.

I keep the call shapes as they are and only rename: the type becomes DetailArticleInfo, the cache lookup becomes queryDetail(article, false), and the fallback becomes loadArticleDetail with the same arguments. I need to check that DetailArticleInfo exposes shareUrl, since the early return depends on it. The null checks and the catch-all stay as they are. A test should pin down three outcomes: a cached detail with a shareUrl returns true, a missing cache goes on to the loader, and an exception returns false.